Several screens draw ordinary text through `PlayerControls` in `app.content`, which is a player-related class. This includes the employee monitoring request list item in `AppScreens`, the parking screen, the request popup and the profile settings screen. Plain UI screens therefore depend on player code just to show a title, source type, performer, address or status line. Those screens should render text through the shared text composable directly, with no change to what users see. Unrelated features should not be tied to the player module, and the player class should be free to change without breaking them.

Right now the employee monitoring item in `AppScreens` renders its header with `PlayerControls.text`, styled `headerH3` in `textPrimary`. It then renders up to four optional lines the same way: `sourceType`, `performer` and `address` in `bodyMini`/`textSecondary`, and `status` in `bodyMain`/`textPrimary`. Each optional line sits inside its own replace group. `PlayerControls` is only being used as a pass-through for the text composable, and that is the only reason `app.content.PlayerControls` is imported here.

The problem is the dependency direction rather than behaviour. A list item for employee monitoring has no business importing a player control class. The same pattern shows up in `ParkingScreenContent`, `RequestPopupContent` and the profile settings code. That code even spells it two ways, `PlayerControls.text` and `PlayerControls.Text`, which suggests the helper drifted rather than being designed as a shared entry point. The clean fix is to call the underlying text composable, `f2.m2_2.b`, at each call site and drop the import. Its name is unclear, but it is the function that actually draws the text.

I could keep `PlayerControls.text` as the canonical helper, or move it somewhere neutral. Keeping it leaves the coupling in place. Adding a new wrapper would be one more layer with an identical parameter list and no added value. Calling the composable directly is the smallest change that removes the dependency. It also lines up with how the profile screen already uses other low-level helpers, and there `ShapeDefaults.rectangle` likewise gives way to `d0_2.b`.

The main risk is argument drift. Each call passes eighteen positional arguments, so I have to carry every one over unchanged. That means the text, the null modifier or the padded modifier, the colour, the zero longs, and the integer and boolean slots. The title call passes 2, false, 2 in the middle slots, while the optional lines pass 0, false, 0. The trailing changed/default masks must stay the same too: 0, 24960, 110586 for the title and 0, 0, 131066 for the optional lines. I also need to confirm that `f2.m2_2.b` takes exactly the parameter order `PlayerControls.text` forwarded to. Both the `text` and `Text` spellings should land on the same signature, and I still need to check that. The replace-group keys (1822087259, 1822312443, 1822535643, 1822757851) and the `endGroup(false)` calls stay untouched, so group structure and recomposition are unaffected.

Beyond this file, every other caller of the `PlayerControls` text helper has to switch over in the same pass. That covers the parking cell title and suffix, the popup's order title, item title and summary, and the profile settings warnings and version label. Their now-unused imports have to go too. After that, I should check whether anything still uses the text entry point on `PlayerControls`. If nothing does, it can probably be trimmed later, but that needs a look first.

For testing, a Compose UI test of the monitoring item should render it once with all optional fields null and once with all of them set. It should assert that exactly the expected strings appear with the same styles and colours. A check that the title keeps the limits implied by its 2-valued slots would catch a misordered argument. Similar snapshot or semantics checks on the parking row and request popup would show that the rewiring left output identical.